The native player plugin has readability problems that make it easy to break. The energy callback uses parameters named `b` and `reset`, but `reset` is forwarded to JavaScript as the "centre" flag. That name misleads anyone reading or changing the code. The subtitle sizing and bottom-padding values are bare literals, 0.0533 and 0.08, repeated in several places. They have to agree with the defaults of the ExoPlayer subtitle view, and nothing ties them to those defaults. I want names that say what the values mean, and the subtitle numbers tied to the library defaults. Behaviour must not change.

The energy listener's `onEnergy` takes a float array called `b`, a media time in microseconds, and a boolean called `reset`. It rounds each value to two decimals into a JSArray. It builds an event with `startMs`, `energies` and `centre`, and `reset` is what goes into `centre`. The name and the meaning disagree. I'll rename the parameters to `energies` and `centre` so they match the keys they feed. The rename is local to the override, so the interface it implements should not need to change. Still, I should check that nothing else leans on the old names.

The subtitle code repeats 0.08 as the initial `subtitleBottom`. It passes 0.08 to `setBottomPaddingFraction`, and it subtracts 0.08 again in `placeSubtitles`. That subtraction rests on a quiet assumption: the view's own bottom padding equals the value subtracted here. Only the part of `subtitleBottom` above that padding becomes an extra bottom margin, clamped at zero. Text size likewise uses 0.0533 times `subtitleScale`. The subtitle view already exposes `DEFAULT_BOTTOM_PADDING_FRACTION` and `DEFAULT_TEXT_SIZE_FRACTION`. I'll refer to those instead of defining local constants. A local constant would still be a copy that could drift from the library. Using the library's own names keeps the applied padding and the subtracted padding the same by construction. I'd like to confirm those constants still hold the values the comments describe, 0.08 and about 0.0533. If they ever differed, the margin maths stays self-consistent, but the comments would go stale.

Edge cases are few. The margin clamp with `Math.max(0f, …)` stays, so a `subtitleBottom` at or below the default still gives a zero margin. The early return when `subtitles` or `frame` is null is untouched. The rounding and microsecond-to-millisecond conversion in `onEnergy` keep their arithmetic.

The sibling views plugin is getting the same cleanup: library constants for the HLS MIME type and black, and a clearer name for the viewport width. A test should pin down three things. An energy event with centre true reaches JS as `centre: true`. Values round to two decimals. A `subtitleBottom` equal to the default yields a bottom margin of zero, while a larger one yields the frame height times the difference.